On the WeChat details screen, pulling up to load more items can leave the load-more spinner running for good. This happens when the server replies with something other than a successful page, when the reply can't be parsed, or when the response isn't successful. The loading dialog closes, but the list's footer keeps spinning. Any finished load-more request should stop the indicator so the user can try again.

Right now the load-more callback only touches mRefreshLayout inside the success path. When flag is 1 it appends the data, or calls finishLoadMoreWithNoMoreData when there is nothing left. Every other outcome skips the layout and drops through to the dialog dismissal, which runs for every response that reaches onResponse. These outcomes are a flag other than 1, the success check failing, an IOException or JSONException while reading the body, and the outer response check failing. In each of them the footer stays in its loading state.

The simplest fix is to call finishLoadMore on each of those paths: the else of the flag check, the else of the success check, both catch blocks, and the outer else. I considered one unconditional call next to the dialog dismissal. I'm not doing that because it would run after finishLoadMoreWithNoMoreData on the exhausted branch and might undo the no-more-data state. The comment above the flag check needs updating too. A test should feed in a flag-0 reply, a malformed body and a failed response, and check each time that load-more finishes while no-more-data is still set only when the list is exhausted.